The job tests on the example pages reach into ZK internals to read and change page variables. They fetch the ZUL page through a fellow component, call getZScriptVariable, and cast the result to StandaloneLiteral or StandaloneReference. Every test repeats this, which is noisy, and it ties the tests to how the page stores its script variables. DisplayJobTest should read its variables the same short, typed way the other example tests are moving to. It should also check that the person label on display.zul shows the reference for "ada".

DisplayJobTest opens the display page and checks the rendered labels, boxes and frames. To drive the update half, it first gets the ZK Page through page.fellow("main").getPage() and holds it in a final local. Inside page.run it then calls zul.getZScriptVariable for "text", "title", "colour", "src" and "framePage", casting each result to StandaloneLiteral before setting its value. The cast and the Page import exist only for this purpose. The same pattern shows up in the other example tests, where "person", "place" and similar variables are handled the same way. So ExamplePage should expose a generic, typed variable lookup, used as page.<StandaloneLiteral>variable("text"). With that, the call site chooses the type and the raw Page plumbing goes away.

I am using a generic accessor on ExamplePage, the way fellow(...) already works, rather than a helper local to this test. The other tests need it too, and the type parameter removes every cast. Inside page.run the lookup runs on the page's execution just as the old call did, so the order of the updates does not change. The zul local and the Page import can be dropped. I will check that variable() resolves against the same page the "main" window lives on, since that is where the old code looked. Setting "colour" to null must still go through unchanged.

While I am in the test, I am also asserting the person label. display.zul binds personLabel to a reference, and the label should show ExamplePage.ref("ada").toString(). ExamplePage needs a ref helper that builds URIRefs under the example namespace, which the combo and input tests can use as well. The assertions that follow (texts becoming "Bye", the new title, colour, image and frame source) pin down that writes through the new accessor reach the bound components.